The MD5 reader still builds each joint's single bind-pose key track as a generic KeyFrame of KeyData. That no longer matches the transform key-frame type that joint tracks are expected to use. The loader should create a joint's key container of that type so MD5 skeletons keep loading as before.

When a model comes in, Md5Reader goes over every joint in jointMotion.joints. For each one it takes the first key with joint.keys.getIndex(0), then replaces joint.keys with a fresh container of capacity 1 and puts that key back. Every joint ends up with a one-key bind pose, and then model.skeleton is built from jointMotion. Today that fresh container is a generic KeyFrame<KeyData>. Joint tracks now use the transform-specific key-frame class, KeyFrameTransform, so the generic one is probably no longer a valid type for joint.keys. I'd rather build the real transform type than cast or keep the generic one, because later code that samples joint transforms probably relies on the specialised type.

The import moves from KeyFrame to KeyFrameTransform. The new constructor takes the same capacity argument of 1, and insert and getIndex still need to be there. I still have to check the Joint field's declared type and whether other readers need the same change. A test should load an MD5 file and assert that each joint keeps exactly its first key and has a KeyFrameTransform track.